In FontLoadTask.run, the fields kind and target are first copied into throwaway locals named i and obj, and each switch branch then works from those locals. These generic names make the dispatch harder to read. The method should read the fields directly while keeping the behaviour of every branch exactly as it is.

Right now run() copies this.kind into i and this.target into obj, switches on i, and casts obj in each case. Case 0 treats it as a FontRequestMetadataLoader and synchronizes on loader.d. Case 1 closes a DeferrableSurface. The default branch passes it to AFa1ySDK.d. The locals carry no meaning beyond their names and only add indirection. Several similar dispatch classes in the project use the same pattern, so the cleanup probably belongs across all of them, not just here.

I'll switch on this.kind and cast this.target inside each branch. This keeps the existing loader local in case 0, since that branch uses it repeatedly. Because the fields are read once per call and nothing in run() reassigns them before the branch reads them, behaviour doesn't change. If they're final, the point is moot anyway, though that's worth confirming. A test only needs to show that each kind still reaches its target: loader, surface close, and the AFa1ySDK call.